The city-change test only checks that the city list opens and that picking Beijing moves the home. Nothing shows that a user can leave the list with the title bar's back arrow. That exit should be covered with a real tap, on a realistic phone-sized screen.

Today choosingAnotherCityChangesTheHome taps the city control on the home page and asserts that ChooseCityActivity is the next started activity. It then builds that activity from the intent and picks a city. The head_back arrow on the list's bar is never touched, so a broken or covered back arrow would go unnoticed. I want a tap that works like a finger. Calling performClick would not do, because it skips layout and hit-testing. A tap only means something if the views have been laid out at a real size, so I am pinning the test to a w411dp-h891dp configuration.

I will build one ChooseCityActivity from the same intent and tap R.id.head_back on it through Screens.tap. Then I assert that it isFinishing. The existing flow then builds a fresh chooser, so closing this first one doesn't disturb the pick-Beijing checks that follow. The other job tests are moving to real touches in the same way.